Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, with comments added to explain what each number means. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The calls should use the named Android View visibility constants so the intent is clear, and behaviour should stay exactly the same.

In TeamSelectStateObserver, the header layout is set to 0 or 4 depending on a Boolean. The empty animation, footer and loading animation are toggled between 0 and 8, with the empty animation always set opposite the other two. Comments next to the calls spell out that 4 is View.INVISIBLE and 8 is View.GONE, which tells me the literals are a readability problem rather than a logic one. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have those same values, so the header still keeps its space when hidden, and the footer, loading and empty-animation toggling does not change.

The same pattern appears in HighlightsDialogFragment, OpponentTeamSelectObserver, MatchPlayerAdapter and GamePlayObserver, so I will make the same change in each. Every file needs android.view.View imported. OpponentTeamSelectObserver needs the import added. The others probably already have it or need it added, and I should check. Mapping 4 to INVISIBLE and 8 to GONE with care is the main thing to get right.

The comments that explain the numbers could then be trimmed, but they do no harm. Nothing functional changes, so a test only needs to confirm that each toggle still produces the same visibility states as before.